When the image picker's gallery grid loads thumbnails, any photo on the device that exists but fails to decode is silently deleted from storage. A half-written or unusual image should simply show no thumbnail. It must never be erased, because that destroys the user's own files. Other photos in the grid should keep loading normally after one fails.

In PickImageDialog, the background task that loads a thumbnail treats the url as a local file path. If the file exists, it decodes the file with BitmapFactory.decodeFile using the options it builds. When the decode returns null, the else branch calls imageFile.delete(). That means a partially synced or corrupt JPEG disappears the moment someone opens the picker. A thumbnail loader has no business deleting files. I'll drop the else branch so a failed decode falls through to the existing return null, the same path a missing file takes. I'll also update the comment to say that a missing or undecodable file gives a null bitmap. I don't want to add a placeholder or any other handling here. A null result already leaves the cell without an image, which is what the missing-file case does.

The test in ChatPhotoTest writes a text file named like a JPEG, then adds a real 300×200 jpeg after it, and points the Gallery provider at both. Robolectric normally makes a bitmap out of any data, so the test must call ShadowBitmapFactory.setAllowInvalidImageData(false) for the decode to actually fail. The test waits until both grid cells exist and the second one shows its image. It then checks that the first cell has no image and that the broken file still exists. This pins down both behaviours: the file is kept, and loading goes on past the failure.